The location searcher that turns a tapped tip or a located point into a matched shop region is hard to read and maintain. It talks to the geocoding and tips APIs through short, unclear names, so it is not obvious which value is the province, city or district, or which coordinate is the latitude. That makes regressions easy and review slow. The searcher and the code around it should use the map SDK's readable names for the search, query, result, address, tip and point types. Behaviour must stay exactly as it is: the same messages, region matching and tip filtering.

Right now LocationSearcher implements TipsSearcher.TipsListener and an interface called b_2.a_2. It reverse-geocodes through a b_2 instance built with a c_2 query (point, range, "autonavi") and receives a d_2 result in a callback named a. In that callback, when rCode is 1000, it reads address.q(), address.b() and address.p() into province, city and county, and passes the same three values plus locationInfo.getName() to matchRegion. In the tips callback, each Tip becomes a LocationInfo. The name comes from item.p(), the address from item.o() + item.b(), and the latitude and longitude from item.q().b() and item.q().o(). Tips whose item.q() is null are skipped. None of these names say what they return, and that is the whole problem.

The cause is that this class depends on the geocode wrapper types and on the SDK's address, tip and point types only through these unclear identifiers. The fix is to move the class onto the named API: GeocodeSearch with its nested OnGeocodeSearchListener, RegeocodeQuery and RegeocodeResult in the geocode package, and getAddress, getProvince, getCity, getDistrict, getName, getAddress, getPoint, getLatitude and getLongitude on the SDK types. The two callbacks become onRegeocodeSearched and onGeocodeSearched, and the latter takes the SDK's GeocodeResult. I could instead leave the calls as they are and add comments beside each one. But comments drift, and the listener interface and GeocodeSearcher are shared with other classes anyway. They are moving to the named types, LocateAddressActivity is moving to AMapLocationClient and PoiSearch, and this class would otherwise no longer compile against them.

The main risk is mapping a letter to the wrong getter. I have to be sure that q, b and p on the address really are province, city and district in that order. On the point, b must be latitude and o must be longitude. A swap there would quietly move every tip somewhere else. On the tip, p is the name and o and b are district and address, concatenated in that order. The order of calls must also stay the same: set the listener first, then getFromLocation with the same RegeocodeQuery arguments.

Behaviour has to be preserved as it stands. Only rCode 1000 is handled, and any other code posts nothing. locationInfo must already have been set by requestAddress. Tips without a point are still dropped after the 1 or 2 message has gone out based on the unfiltered size. I will not alter any of that here. The onGeocodeSearched body stays empty. I also need to check that the GeocodeSearch wrapper still loads its dynamic class after the related import changes there, and that no other callers still refer to the old listener type.

A test should feed a regeocode result with known province, city and district, using code 1000. It should confirm that locationInfo gets those values and that matchRegion sees them in order. It should also confirm that any other code posts nothing. For tips, it should check that name, district plus address, latitude and longitude land in the right fields, and that a tip with a null point is omitted from the list.